TvProgram carries read accessors for its id, frequency, frequency offset, channel attributes and name that nothing in the app appears to call. The model should shrink to what is actually used, so it stops suggesting a read API nobody relies on.

Right now TvProgram pairs every field with a getter and a setter. The getters getiId, getlFreq, getlFreqOffset, getStChannelAttr and getStrName are probably never called, so they only add noise. I keep the setters. The class is likely filled from parsed JSON through them, and removing them could quietly stop its fields from being populated. I am not making the fields public or converting the class to another shape, because that would touch every place that builds a TvProgram. The same cleanup is happening elsewhere, for example in BaseResponse, which drops its unused method and sequence fields.

The main risk is serialization. If any code turns a TvProgram back into JSON or reads it by reflection through getters, those fields would drop out of the output without a compile error. Before removing them I need a search for such uses. A plain compile catches any direct call, so the build is the first check. Any existing test that parses a program list should still see the values land in the object.